The static helpers in ViewsparkDatabase have opaque, numbered names such as _lambda$findUserInStaffCharity$12. These say nothing about what each helper does, so reading or debugging the data layer is hard. Each helper should get a name that describes its purpose, with behaviour left unchanged.

ViewsparkDatabase$$Lambda$12 is a Func2 that holds two String captures, arg$1 and arg$2. It casts its arguments to a Single and a String and forwards them to the static _lambda$findUserInStaffCharity$12. That name only records the enclosing method and a counter. Across the class I am renaming these helpers to describe what they do, such as storeConnectionState, globalConfigFrom and firstStaffCharityId. This helper takes the accumulated Single plus the next String, which probably means it folds staff charity IDs together. So accumulateStaffCharities fits.

The lambda class stays as it is. Its call signature, casts and argument order do not change, and neither do its captured fields. Only the target name and the Javadoc that names it need editing. The rename has to happen together with the static method in ViewsparkDatabase and every other caller, or the build fails. I still need to search for any other reference to the old name. A test should check that findUserInStaffCharity returns the same results as before.